Preference lookups in the observation-from-image screen, and in several other places across the app, go through `Lock.instance(...)` from `androidx.collection.internal`. That is an unrelated library-internal class. The app's own preferences accessor should be used for these reads and writes, so each call site clearly reads the app's settings and does not depend on an androidx internal API.

In `ObservationFromImageViewModel`, two spots get the app's settings through `Lock.instance(...)`. One passes `application`, right before the hint check for shared images with no location. The other passes `context` inside the location-text branch, where it supplies `locationPrecision` whenever the location source is not `MAP`. The result is used as the app's preferences object, and `Lock` is imported from `androidx.collection.internal`, a package that has nothing to do with app settings. The real owner is `ch.elvinix.florapp.data.Preferences`. I'll call `Preferences.instance(...)` directly, import that class, and drop the `Lock` import.

The other call sites that use the same pattern need the same swap: the missions download worker, the settings view model, the map init code, the backup generator, the OAuth login activity, the survey lambda, the delete-account activity, the program info dialog and the identification view model. Some of these files probably import `Preferences` already. After the change, nothing should reference `Lock`. Behaviour must not change, so a test should confirm that the location text still uses the stored precision for non-map locations and that the sharing hint still depends on the preference.